The institution DAO's read callables look up cursor column indices and release the query statement through helper calls with unclear one-character names. Anyone reading or debugging these methods cannot tell what the calls do without opening the helpers. This makes the data-access layer hard to maintain and review. The single-institution readers and the list reader should use descriptive, self-explanatory names for these two operations. Nothing else should change: the same columns are read, the same exception is raised when a column is missing, and the statement is still released once the cursor is closed.

Right now `readEntity` in this callable runs the query through `DBUtil.query`, then fetches an index for each column (id, brand_id, description, link, name, raw_image, vector_image, brands, isInternalBrand, isAvailable) by calling `CursorUtil.ˋ`. It then builds the `InstitutionEntity` if `moveToFirst` succeeds. In the `finally` block it closes the cursor and calls `query.ˏ()`. Both names are unclear. From how they are used, the first probably resolves a column index and fails if the column is missing, and the second probably hands the statement back for reuse.

I am going to call these `CursorUtil.getColumnIndexOrThrow` and `query.release()`. That is a naming change only. I keep every argument exactly as it is, including the id lookup with an empty string. I also keep the description column name, which is produced by a `decode(...)` call followed by `.intern()`; I do not touch or interpret that expression. The order of the lookups stays the same, as does the close-then-release order in `finally`. I considered wrapping the old calls in small local helpers inside each callable, but that spreads duplicate code across every DAO callable. Using the descriptive names at the call sites keeps the generated-style code uniform.

The same pattern appears in the sibling callables. `InstitutionDao_Impl$8` is another single-entity reader, and `InstitutionDao_Impl$9` is `readAll`, which builds a list. Both get the identical renames so the three read paths stay consistent. Other DAO implementations probably use the same two calls, and I still need to check them. For any of this to compile, `CursorUtil` must expose `getColumnIndexOrThrow(Cursor, String)` and the query type must expose `release()`. Their bodies need to do what the old methods did, so that a missing column still throws and the statement is still returned exactly once.

A test should pin the behaviour down. It would insert one institution and read it back through each callable, checking that every field is populated. It should also check that an empty result still produces whatever `_result` the code assigns on that branch. A second case should confirm that a query missing one of the expected columns raises an exception. A third should confirm that the statement is released even when reading throws, since the release sits in `finally`.